The RPC client code for the device service still declares its field headers with the `protocol.Tag` class. The protocol layer, though, now hands back field headers of the `br.c_2` class, which is what `DeviceCallback` and the other generated structs use, so this client no longer lines up with them. Every response reader in the client should use the same field-header type as the rest of the RPC code, so the module builds cleanly. Decoding must behave exactly as it does today: the same field ids, type checks, stop handling and errors.

Every response reader in `DeviceServiceClient` follows one pattern. It calls `readMessageBegin`, then loops on `this.inputProtocol.readFieldBegin()` and stores each header in a local of type `Tag`. It reads the header's `type` byte. A type of 0 ends the struct through `finishStruct`, and any other type is dispatched on the field id. The `UserInfo` reader nests a second loop of the same shape with `field2`. The comment on the first reader says a stop field with no result fails the call with code 5, so that method never returns null, and that a repeated id 0 keeps the last value.

The problem is the declared type of those locals and the `protocol.Tag` import. The header class now in use across the RPC structs is `br.c_2`. `DeviceCallback` builds its `DEVICE_FIELD`, `CALLBACK_SERVICE_FIELD` and the other constants from it, and its own `read` loop stores `readFieldBegin()` into a `c_2`. So `readFieldBegin` on `AbstractProtocol` probably returns `c_2` now, and assigning its result to a `Tag` local would not compile. The name `c_2` is unclear, but it is the type the callers share, so I match it rather than invent a local alias.

I considered keeping `Tag` as a thin subclass or adapter over `c_2`. That would leave two header types in circulation and a conversion at every `readFieldBegin` call, which adds no value. Another option is to use `var` or drop the local. That depends on the Java language level, which I would still need to confirm. It would also make this client read differently from the struct classes. Swapping the import for `br.c_2` and retyping each `field`/`field2` local is the smallest consistent change.

The members these loops touch are `type` and the field id, and `DeviceCallback` reads `fieldTag.type` from a `c_2` the same way, so the access should compile unchanged. The retyping has to cover every reader, including the nested one in the `UserInfo` path, or the file still breaks. The control flow must stay exactly as it is: the stop check on type 0, the `finishStruct` calls, the id dispatch and the error for a missing result. The comment describing code 5 stays accurate because none of that logic moves. Elsewhere, `DeviceCallback.hashCode` moves from `HashBuilder` to `v_2` with `c`, `b` and `d`. The other structs this client decodes (`UserInfo`, `ConnectionRequest`, `Device`) probably need the same header update, and that still needs a check.

Tests should cover each client method against a canned response stream. One case is a normal result decoded into the right object. Another is a stream with only the stop field, which must still fail with code 5 rather than return null. A third is an unknown or mistyped field, which must be skipped. For `DeviceCallback`, a test should also confirm that equal instances still produce equal `hashCode` values after the builder change.